The three report delegates for PFS, EPR and EPL each carry their own copy of the same plumbing. Each one stores the screen criteria and the server response, uses the current panel and the current process, forwards the screen data in the query, treats a null response as failure, and returns the error codes ERINF0002 and ERINF0003. Any fix has to be made three times, and the copies can drift apart. I want that common behaviour to live in one place. Each report should keep only its own command and report contents, and its behaviour should not change.

Today DelInformesEpl extends DelInformesEECC directly. It has private `criterios` and `respuesta` HashMaps and overrides getPanel to return getNombrePanelPrincipal() and getProceso to return sithinlet.procesoActual. Its rellenarInfoProceso saves the screen map into `criterios` and adds it to the InfoProceso. Its completarFlujo saves the response and returns whether it is non-null. Two more methods return the error codes ERINF0002 and ERINF0003. DelInformesEpr and DelInformesPfs have the same members line for line, plus a private porIdentificador() that checks whether the process is "INFORME_POR_ID". What differs between the three is only getInforme, the entity code, getComando and how the rows and parameters are built.

I'll put the shared part in an abstract intermediate class, DelInformesConsulta, that extends DelInformesEECC. The three delegates will then extend that class. I could push the members up into DelInformesEECC itself, but that base probably serves other reports whose panel, process or error codes differ, so that needs a look first; an intermediate layer avoids the question. `criterios` and `respuesta` have to become protected, because each subclass still reads them when building rows and parameters. porIdentificador moves up as protected. EPL doesn't call it, since its command is always "CONSULTA_ID", but having it inherited does no harm. After the move, EPL no longer needs its imports of HashMap and InfoProceso. EPR and PFS still import HashMap, so those files need checking for other uses of it.

Behaviour must stay identical. A test should check, for each of the three delegates, that the criteria are captured and forwarded, that a null response makes completarFlujo return false, and that the error codes are still ERINF0002 and ERINF0003. It should also check that getComando still follows the current process: in EPR, "INFORME_POR_ID" gives "CONSULTA_ID" and otherwise "CONSULTA_EPLS_EPR"; in PFS, it gives "CONSULTA_ID" and otherwise "CONSULTA_NOM_APE".